The data-binding classes for these screens still call the project's own binding helpers: the `Command` type, `ViewClickAdapter` for click handling and, in other bindings, `TextBindingAdapter` and the layout-manager helpers. The rest of the app is moving to the MVVMHabit and androidx binding libraries, so the forced-close position item should use the same command and click-binding types as everything else. Click behaviour on the two icons must stay exactly as it is now.

Right now this position item binding holds `viewModel.refreshCommand` and `viewModel.confirmCommand` as `binding.Command` locals. When bit 0x6 is dirty, it wires them onto `ivFirst` and `ivSecond` through `ViewClickAdapter.setClickCommand(view, command, false)`. The view model's command properties have to match the MVVMHabit `BindingCommand` type. If they do, these locals need that type, and the click wiring should go through MVVMHabit's `ViewAdapter.onClickCommand`. Its arguments line up: the view, the command, and a false flag that is probably the throttle option, so behaviour should carry over unchanged. I am swapping the imports, the two local types, and the two adapter calls. The dirty-flag conditions and the visibility handling from `viewModel.expanded` stay as they are.

Sibling bindings need the same treatment. Text bindings move to androidx `TextViewBindingAdapter`, and recycler setup moves to the bindingcollectionadapter2 and MVVMHabit helpers, though the refresh list binding still calls the project's own `RefreshBinder`. One edge case: when the view model is null, null commands are still passed to `onClickCommand`. I still need to check that this adapter tolerates a null command the way `setClickCommand` did. A test should confirm that tapping `ivFirst` runs the refresh command and tapping `ivSecond` runs the confirm command, and that rebinding with a null view model does not crash.